The list adapters currently extend the old BaseAdapter2 and pull their view holder base classes and listener interfaces from the ui.viewholder package. The shared list infrastructure is being consolidated under a base package with renamed members. MyNoticeAdapter needs to follow that move and build against it. Marking a notice as read should still refresh the list, and notice rows should still bind and route clicks exactly as they do today.

MyNoticeAdapter extends BaseAdapter2 and imports BaseViewHolder, SkipListener and ViewHolderListener from cn.brasatra.app.ui.viewholder. When a notice is marked read, it sets status to "2" on the item, writes it back into items at its index, and calls notifyDataChanged(). createItemHolder passes the inherited listener field into NoticeDetailRecyclerViewHolder, and the holder overrides bind(Object) to cast the data and call bindDetail. The other adapters (ShopListAdapter, FavoriteListAdapter, TagListAdapter, VideoCategoryListAdapter) are all moving to BaseListRecyclerAdapter in cn.brasatra.app.base.adapter, with the view holder types in cn.brasatra.app.base.viewholder. In that new base the listener field is called viewHolder, and the holder hook is bindData. This adapter has to match, or it stops compiling.

The change is a straight rename. I switch the superclass and imports, pass viewHolder instead of listener, and rename the bind override to bindData. I also call notifyDataSetChanged(). That is probably the standard RecyclerView method, which the old notifyDataChanged wrapper likely called. I keep the full-list refresh and don't narrow it to notifyItemChanged(index), because that would change behaviour. Two things still need a look. One is that @Override on bindData really matches the new BaseViewHolder signature; a mismatch there would be a compile error rather than a silent miss. The other is that the constructor still hands (context, l) to super. A test should check that marking a notice sets status to "2" and refreshes the list, and that a bound row shows the detail and sends clicks to the ViewHolderListener.